The native-ad contract in the common module is being renamed from NativeAdCapable to NativeAdRenderer, since it renders a native ad into a container. The photo silhouette activities still refer to the old name, so they need to follow the rename to keep building.

Right now PhotoSilhouetteActivityPurple and PhotoSilhouetteActivity both import org.greenrobot.qwerty.common.NativeAdCapable. Each declares a local nativeAdLoader of that type from PhotoSilhouetteConfig.getInstance().nativeModule and calls render(this, binding.bottomContainer, nativeConfig). The interface is becoming NativeAdRenderer, which better matches what callers do with it. Once the old name goes away, these imports and declarations stop compiling.

The fix is purely mechanical. I swap the import and the declared type in both activities and leave the builder config, the render call and the isNativeVisible handling alone. I could drop the explicit type and let Kotlin infer it. Keeping it documents the contract and fails early if nativeModule is typed differently. I still need to check that nativeModule in PhotoSilhouetteConfig and its implementations use the new name, and grep for other uses. No behaviour changes, so a successful build is the main check.